The bounds computed for a map element's points are sometimes wrong. When a point sets a new minimum X or Y, it is never checked against the maximum. The stored maximums can then miss the largest coordinate, so extents come out too small. Every point should count towards both the minimum and the maximum.

The loop over `var0.points` steps through x,y pairs. For each axis it tests whether the coordinate is below the current minimum and, only in the `else` branch, whether it is above the current maximum. So a coordinate that lowers `minX`, or lowers the Y minimum held in `extentMax` (an unclear name for a minimum), is never compared with `maxX` or `maxY`. This depends on how the bounds start out, and that still needs a look. If they start at extreme sentinels, or if the points run in decreasing order so that each one is a new minimum, a maximum can keep a stale value or never be set at all.

I'm making the two checks independent `if`s on both axes rather than reordering them, since one value can be both the new minimum and the new maximum. The multipliers on the `maxX` comparison and assignment are unclear, and I'm leaving them as they are. A test should cover points in strictly decreasing X and Y, and a single point. In both cases `maxX` and `maxY` must reflect the largest coordinates.